The channel card composable spells its Compose modifiers through short, unclear type and helper names. The empty modifier, the modifier type itself, and the call that materializes a modifier against the composer all go by these names, while the composer and composition-local map already use Compose's public API. That makes the card hard to read and review, and hard to check against the real library. I want the card written against the standard Compose modifier API, with rendering unchanged. That means the same logo, the same name label, the same poster-and-details row, and the same paddings.

Right now the card lambda starts every invocation by binding a local `modifier` of type `Y.n_2` to `Y.n_2.b`. Every modifier it builds after that is typed as `Y.q_2`. That covers the padded label modifier built from `boxScope.a(...)`, the row modifier padded by 16, and the results of materialization. Before each layout node is emitted, the code calls `Y.a_2.d(composer, someModifier)` to get the materialized modifier. This happens next to `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and those two are already public Compose calls. The card has two paths. Kind 0 builds a box holding `NetworkImage` and an inner box for the name label. The other branch builds a row with a poster, then a column of details, then optionally a nested row for the rating.

What needs fixing is readability and type fidelity, not behaviour. `Y.n_2`, `Y.q_2` and `Y.a_2.d` give a reader no clue that they are the empty modifier, the modifier type and modifier materialization. Half the composer plumbing in this method already uses real names, so the mix is confusing. It also means the compiler is checking against types whose meaning I have to infer. The right replacements are `Modifier` for the type, `Modifier.Companion` for the empty starting modifier, and `ComposedModifierKt.materializeModifier(composer, ...)` for materialization. These names match what the surrounding code is clearly doing.

I could add a thin local alias or wrapper that maps the old names to the new ones. That would just move the opacity somewhere else. I'll change the declarations and calls in place and add the two imports. I'm leaving alone the layout helpers that produce or consume these modifiers, such as `androidx.compose.foundation.layout.a_2.i`, `c_2.a`, `c_2.c` and `boxScope.a`, along with `v.o_2.e`, `P_2.a`, `v.r_2.a` and the `w0.*` factory plumbing. Renaming those is a separate job. I do need to confirm that their parameter and return types accept and yield `Modifier`, because otherwise the new declarations won't compile.

The local `modifier` matters because it is shared. It seeds the kind-0 box, it feeds `a_2.i(modifier, 16)` for the row, and it is passed straight to materialization for the details column and the rating row. It has to be declared as `Modifier`, not as the companion's concrete type, so it fits every one of those uses. The numeric arguments stay exactly as they are: padding 4 on the label, padding 16 on the row, spacing 12 in the row arrangement, and the `1573248` flags on `NetworkImage`. The reuse and start/end node pairing the comments warn about also stays as it is. Each materialization call keeps its position, so composition order doesn't move.

Other files use the same aliases, and the card is probably not the only composable that needs this cleanup. The channel item renderer, the section content lambda and the settings content have the same modifier pattern and should be converted the same way. Where those files hold state through similarly unclear names, those should move to `MutableState`, `MutableIntState` or `State` in the same pass, so the call sites stay consistent. I'll grep the project for any remaining uses of the old modifier names afterward.

For tests, the main check is that everything compiles against the public Compose API. Beyond that, a UI test should confirm that a kind-0 card still shows the channel logo and name, with the label placed inside the card. The row variant should still lay out the poster followed by the details column, and show the rating row when it applies. Screenshot or semantics assertions that already cover these cards should pass unchanged.